The scroll offset reported by OffsetLinearLayoutManager is wrong when the grid has more than one span. It counts every item above the first visible one, not each row once, and it caches heights for the wrong views. Anything that depends on the offset, such as scroll-linked UI, then jumps or drifts. The offset should match how far the grid has actually scrolled.

Right now the offset calculation adds the cached height of every position from 0 up to firstVisiblePosition. With spanCount above 1, several items share a row, so one row's height gets added once for each item in it and the offset grows too large. The caching loop has its own bug. It calls getChildAt(position) with an adapter position, but getChildAt takes an index among the attached children. Once the list has scrolled, it records the height of whichever child sits at that index, or nothing, under the wrong key.

I'll count only the positions where spanSizeLookup.getSpanIndex(position, spanCount) is 0, which is the first item of each row. I'll also switch the cache to findViewByPosition(position) so each height is stored under its own adapter position. Using the first item's height assumes items in a row are equally tall; with uneven heights, the row maximum would be more exact. A test should scroll a two-span grid and check that the offset equals the sum of the row heights. The caching loop runs up to but not including lastVisiblePosition, so the last visible item is still never cached.